The steps that open the settings dialog, type an output folder and save it exist twice. One copy is inside MainTest's settingsDialogStoresTheOutputFolder test, and a near-identical copy is written out inline in a MixTest scenario. If the dialog changes, both copies have to be fixed. Changing the output folder from any test should take one shared step.

Right now settingsDialogStoresTheOutputFolder clicks R.id.action_settings and grabs the latest AlertDialog through ShadowAlertDialog. It asserts that the EditText shows main.MAINPATH, replaces the text, presses BUTTON_POSITIVE and idles the main looper. MixTest does the same steps by hand to point output at a folder under storage. That is why MixTest imports DialogInterface and ShadowAlertDialog. I'll pull these steps into a static package-level helper on MainTest, setOutputFolder(main, path), so MixTest can call it directly. Those two imports then become unnecessary in MixTest.

The helper should not assert on the prefilled text itself, because MixTest has nothing it wants to check there. It just returns what the field showed before editing. The MainTest test keeps its check by comparing that return value with main.MAINPATH read beforehand. I'll keep the assertion that the click on the menu item succeeds inside the helper. It is harmless for MixTest and gives an earlier failure if the menu changes. Everything that checks the saved PATH preference, MAINPATH and a freshly built activity stays in the test, not the helper.